The banner ad provider still calls an opaque helper class, `c.b.k.v` (`v.v1`), for its assertion, and an older activity-lookup helper. Other code now uses the readable shared utilities. The provider should use those too, so the code reads clearly and stays consistent. Behaviour should not change.

In `createView`, the provider needs an Activity. It resolves one from the passed context with `ThreadUtils.getActivity`. If there is none, it reports through `v.v1("ViewProvider context not an activity")` and returns null. The name `c.b.k.v` is unclear, and related classes are moving to `app.common.Utils` (`assertFailed`, `logError`, `context`). Those classes also use `ThreadUtils.findActivity`, which walks the `ContextWrapper` chain and returns null when no Activity is found. Keeping one class on the old helpers leaves two paths for the same job.

I'll swap the import to `app.common.Utils`, call `ThreadUtils.findActivity`, and report with `Utils.assertFailed` using the same message. The null return stays as it is. I should probably check that `getActivity` unwrapped wrapped contexts the same way, so a ContextThemeWrapper around an Activity still resolves. A test should pin that: a plain application context yields null and an assertion, and a wrapped Activity yields a non-null handle.